Two playback bugs show up on the podcast list screens. The first: if I stream an episode and then press Next, the row I left keeps showing as streaming, and its context menu no longer offers "Stream". The second: if I pause a streamed episode and then choose "Download and play" on it, the copy does not go on from the downloaded file at the point where I paused. A row that is left should read as stopped. A paused episode that gets downloaded should resume from its cached copy at the paused position.

Right now AudioService.play switches straight to the new index and never tells the cache that the old track stopped. So the entry in AudioCacheService stays at STREAMING, and the list screen builds its menu from that state. The fix is to call onPlaybackStopped at the start of play whenever state is not Stopped, which records the left track as stopped. I would rather do it there than in the Next handler, because every path that changes track goes through play. The resume check in onStartCommand has a similar gap. When the player is paused on the same item and no seek is given, it always calls startMediaPlayer on the existing stream player, even if the item has since been downloaded. I would pull the cache test out into an isCached helper. Then the paused branch resumes in place only if it is already caching or the item is not cached. Otherwise it calls play with the current position as the seek. The no-playlist case, as used by playUrl, should also let PLAY resume a paused player.

The list-screen tests should cover both cases. First: stream, press next, and check that EP2 is STOPPED and the menu offers "Stream" again. Second: stream, idle for 1000 ms, pause, run "Download and play", and check that playback is cached and at or past the paused position. The service tests should also check that a track played to its end is kept STOPPED at 0. That is probably fine already, but play now calls onPlaybackStopped, so it is worth pinning down.